The toggle switch has two faults. Its capsule outline is drawn wrong once the view is laid out more than once, because path segments pile up. A touch that gets cancelled, for example by a parent scrolling, still flips the switch. A cancelled gesture should leave the switch alone, and the outline should always match the current size.

Where the capsule outline is built, backgroundPath gets arcTo calls for the left half-circle and then the right one, with arcRect moved to rightEdge - trackHeight. Nothing clears the path first. This code probably runs on every size or layout change, so each run appends another outline to the old geometry, and stale or doubled shapes get drawn. Calling backgroundPath.reset() before the first arcTo fixes it, and I would rather do that than allocate a new Path each time.

In the touch handling, ACTION_UP and ACTION_CANCEL share one case. So a cancel saves prevState and moves state toward STATE_TURNING_OFF or the opposite transition, just like a real tap. I'll give ACTION_CANCEL its own case that breaks, so it leaves the switch and reaches whatever the method returns after it. That path still needs a look to confirm that nothing else reacts to the cancel. A test should check that DOWN then CANCEL leaves state unchanged, and that DOWN then UP still toggles. Another test should check that the outline is correct after repeated size changes.